The structure detector caches the structures it finds per chunk, but the cache does not distinguish between dimensions. After a chunk in the overworld has been looked up, the same chunk coordinates in the Nether (or any other dimension) return the overworld's structures, and the reverse also happens. Area checks then report structures that do not exist in that dimension, or miss ones that do. Lookups should only ever return structures from the level actually being queried.

Right now getStructuresInChunk builds its cache key from chunkPos.toLong() alone and uses it to read and fill STRUCTURE_CACHE. That cache is a synchronized, access-ordered LinkedHashMap keyed by Long, and it evicts its eldest entry once it holds more than 1000 entries. The ServerLevel is passed in but never takes part in the key. So whichever dimension fills a chunk position first decides what every other dimension sees at that position until the entry is evicted. Because structures differ completely between dimensions, a village chunk in the overworld would make the Nether look occupied too.

The fix I want is to key the cache on both the dimension and the chunk. I'll add a small private record holding the level's ResourceKey<Level> and the packed chunk long. A record gives me equals and hashCode for free, and the key stays cheap. I could keep separate maps per dimension instead, but then each one needs its own eviction handling. Packing the dimension into the long isn't possible without collisions. The single map keeps the shared 1000-entry limit and the existing synchronization, so only the map's generic types and the key construction change. Using level.dimension() and not the level object avoids holding on to ServerLevel references inside a static cache.

A test should clear the cache, load a village chunk in the overworld and the same chunk coordinates in a Nether level, and assert that hasAnyRegisteredStructuresInArea is true for the overworld and false for the Nether. It should then clear the cache again so other tests aren't affected.